ConvertUtils is still imported from the old phone.rest.zmsoft.tdfutilsmodule package. Its neighbours SerializeToFlatByte and StringUtils already come from phone.rest.elnolin.tdfutilsmodule. This file, and others across the app, should import ConvertUtils from the elnolin package so the utilities are referenced consistently.

This file pulls SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule, but ConvertUtils still comes from phone.rest.zmsoft.tdfutilsmodule. The utilities module is being referenced under the elnolin package name, and ConvertUtils is one of the leftovers. Until it moves, this file mixes two package roots for the same module. If the zmsoft copy goes away, the file probably won't compile. The fix is a one-line import switch. Call sites stay untouched as long as the elnolin ConvertUtils has the same static methods, which I should confirm rather than assume.

The same stale import appears in many other files, including member, takeout, passdish and chainsetting classes. One of them also imports SafeUtils from the old package and needs that moved too. I'll sweep the whole project for phone.rest.zmsoft.tdfutilsmodule so none are missed. A full compile of every module is the real test. There is no behaviour to pin down beyond code that uses ConvertUtils building and running as before.